When the security guard scans an employee's DigiPass, a push arrives and the app shows a notice. But if the DigiPass screen is already open, it doesn't react. It keeps showing the pass and booking details it loaded earlier, so the employee sees stale information until they leave and come back. Today the scan event is only announced to whatever happens to be listening, and the DigiPass screen isn't listening. While the DigiPass is on screen, a guard's scan should make it fetch the current booking from the server and redraw the pass and its details. The notice should still be shown as before.

The DigiPass fragment reads the booking from CheckInViewModel when its view comes up. It shows the booking details and then either asks the server for a new gate-pass QR (only when shouldGenerateGatePass says none is still valid) or shows the existing one, with a countdown that goes home when time runs out. After that it never talks to the server again. The push service already sends a local broadcast when the guard-scan push comes in; the existing test listened for it on the security-guard-scan-success action. Nothing in this fragment subscribes to it, so the scan changes the server's view of the booking but not the screen's.

The push path already announces the scan through LocalBroadcastManager, so the simplest fit is for the fragment itself to register a receiver for that action. It should register after the pass is first shown and unregister in onDestroyView next to the countdown cancel. Tying it to the view's lifetime means the receiver only exists while there is a view to redraw. That lets the reload observe on viewLifecycleOwner without risking a dead view. Registering in CheckInActivity would work too, but the activity hosts other check-in steps, and only this fragment knows how to redraw the pass. I'll use the constant BundleConstant.SCAN_SUCCESS_ACTION, which is probably the same action string the push service sends. I should confirm the two agree.

On reload I don't want to generate a new pass. The scan means the server already holds the updated booking, so I fetch it. checkIfBookingExists(officeId) returns the booking wrapped in a NetworkResponse. If data() is a BookingModel, I store it back in viewModel.bookingModel, then call showBookingDetails and showGatePass. Any other response, or a booking without an officeId, is silently ignored and leaves the current pass in place. Whether showGatePass restarts or duplicates the countdown timer still needs a look, since a second timer would race the first. Another detail: when bookingModel is null the setup returns before registering, yet onDestroyView still unregisters. LocalBroadcastManager should tolerate unregistering an unknown receiver, but I'll check.

Alongside this, the booking-refresh broadcast in MyFirebaseMessagingService is sent under REFRESH_BOOKINGS as its action while also using it as the extra key. Switching the action to BOOKING_REFERSH_ACTION looks right, but the listeners for it probably need a look too.

The guard-scan push test should stop asserting a raw broadcast and assert the behaviour the employee sees. It should seed a wfo booking with an office on the backend and open CheckInActivity with navigation_type my_digi_pass. It waits until qr_code_iw has a drawable and remembers it, then delivers the GUARD_SCAN_NOTIFICATION push. It then waits until the image view's drawable differs from the remembered one, and checks that the notice row was still recorded.